A groups-you-should-join feed unit has no record of whether its impression has already been logged. When the unit is bound again, for example after scrolling back to it, the impression can be logged more than once. Each unit should be logged once per in-memory lifetime, matching how per-person people-you-may-know items are tracked.

Right now GraphQLGroupsYouShouldJoinFeedUnit holds only client-side state, fetchTimeMs, which is marked @JsonIgnore, alongside the generated fields. Impression logging has nothing on the unit to check, so a logger probably cannot tell a first view from a repeat. The people-you-may-know edge is getting the same kind of flag with isImpressionLogged and markImpressionLogged, and I want the groups unit to expose the same pair so the logging code can treat both alike.

I keep it as a plain boolean marked @JsonIgnore. It must not travel through JSON, and I am not adding it to the parcel constructor either, because a reparcelled unit starting fresh is acceptable. Marking is one-way, with no reset and no setter taking a value. I probably don't need a shared interface here, because the PYMK interface also carries tracking codes. A test should check that a new unit reports false, reports true after marking, and leaves the flag out of serialized JSON.